Local variable and method names across the Wi-Fi code are inconsistent. The code mixes cryptic abbreviations like `ctat`, snake_case like `icon_resource`, and misleading names such as `getLevelFromSignalLevel`, whose argument is an RSSI. Names should follow Java camelCase and say what they hold, so the code is easier to read and maintain.

In `testConnectivity`, the async task lives in a local called `ctat`. It is created, started on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb onward (plain `execute` otherwise), and then awaited with `get(timeout, TimeUnit.MILLISECONDS)`. On a `TimeoutException` the result stays -1. The abbreviation says nothing to a reader, so I'm calling it `task`. There's only one task in scope, so a longer name would add nothing. Behaviour stays identical because this is a pure local rename.

The same cleanup goes through the other files. `icon_resource` becomes `iconResource` in `IconUtil` and `MainActivity`, and `details_config` becomes `configuredNetworks`. `isSortBySSId` becomes `isSortBySsid`. `getLevelFromSignalLevel` becomes `getLevelFromRssi`, since it takes an RSSI in dBm. Because that method and `isSortBySsid` are renamed, every caller has to change too, and I should search the project for any remaining references. No new test is needed beyond compiling and running the existing ones, since nothing functional changes.